ModuleRouter loads the JS extension suppliers and logs their prefixes at startup, but a web page's bridge never receives their functions. As a result, page scripts cannot call extension functions such as the VPN ones. Each page's bridge should expose every loaded supplier's functions under their own names.

Today ModuleRouter's initModules collects the IJsExtFuncRegister suppliers into mJsExtRegisters and logs how many there are and their prefixes. Nothing turns them into JS APIs that a page can call. Each page gets its own JsApi2 registry, and JsWebFragment fills it with the app's own BaseJsApi subclasses. So the extension functions need to be added per page too, not once globally. The router already holds the supplier list, so it is the natural place to walk every supplier's registerJsFunc() and register each IJsExtFuncApi. I wrap each one in a JsExtFuncDelegate, which adapts it to the bridge under its function name. The delegate gets the activity, the fragment and the JsApi2, because some functions probably need the page itself (the callbackType 1 case that runs in the controller).

JsWebFragment.registerJsApis has to call this after registering its own APIs. Name collisions between suppliers, or with built-ins, still need a look. A test should call an extension function such as ext_sfvpn_initSdk through the bridge's dispatch and check its answer.